The sync managers still hand the presenter manager to listeners through `attach`, a name that reads like one-time registration even though it runs on every sync pass. Listeners should receive the presenter under a name that says they are being brought up to date on each pass. This is part of a wider renaming so the sync layer reads consistently.

In `DirtySyncManager` there are two loops. Each `SyncListener` gets `attach(this.presenterManager)` before its clips are walked, and each `IndexedSync` gets the same call before the global dirty flag is checked. `GlobalSyncManager` makes the same call for every listener, even ones that end up not syncing. So `attach` really means "here is the current presenter for this pass", and its name hides that. The fix is to rename it to `syncPresenter` on both listener interfaces. I am not keeping `attach` as a deprecated alias, because that would leave two names for one step.

The order stays the same. `syncPresenter` still runs before `syncLayerAt` and before the `Committable` check. The interfaces and every implementer need updating, and I should search for any remaining `attach` callers. Other renames in the same sweep go along with this one. In `SyncProcessManager`, `getClips` becomes `getAllClips`, and in `KeyFrameView`, `registerDirtyListener` becomes `addListener`. A test should confirm that every registered listener still gets the presenter on each pass, including listeners whose dirty flag is clean.